Code that goes through ProtoCodec needs to start coroutines, build a coroutine scope from a context, and run a block inside a child scope, all on the real kotlinx.coroutines library. ProtoCodec offers no such entry points today, so those callers cannot link or run.

ProtoCodec currently ends with the sneakyThrow helper and has nothing for coroutines. Callers probably expect static methods on this class with a launch$default-style shape: scope, context, start, the block as a Function2, and an int mask saying which defaults apply. They also expect a way to turn a CoroutineContext into a scope and a suspending coroutineScope wrapper that takes a Continuation. I am not putting kotlinx calls inline here. Each method hands off to the Coroutines helper, so the handling of the mask and the default context and start lives in one place. Launch and scope creation each get a readable name plus a short alias, K for launch and b for scope creation. Why the short names are needed is unclear, but existing call sites probably use them, so the two must behave the same.

The Coroutines class still needs to provide launch, createScope and coroutineScope, and the ContextScope reference has to resolve; both need a look. Tests should check four things. The returned Job actually runs the block. A mask that asks for defaults uses the default context and start. The created scope carries the given context. runInScope passes through the block's result and its suspension.